In ChipAccessibilityHelper, the overrides `l` and `o` take parameters named `arrayList` and `i`. These names say nothing about what the values mean, so anyone reading how the chip exposes its virtual accessibility views has to work it out from the surrounding logic. The parameters should be renamed to show what they hold. Behaviour must not change.

`l` fills the list it is given. It always adds id 0. It adds id 1 only when `chip.c()` holds, the close-icon drawable exists with `M` set, and `chip.j` is non-null. `o` takes an integer and a node, unwraps the node, and for id 1 fills in the close icon's content description when it is set. Otherwise it builds a formatted string from the chip text. In both methods the parameter carries a virtual view id, but the names `arrayList` and `i` hide that. The existing comments already talk about "virtual view 0" and "id 1", so renaming the parameters to `virtualViewIds` and `virtualViewId` lines the code up with the comments.

This is a pure rename. The parameters are local to each override, so the method names `l` and `o` and their signature types stay as they are, and the overrides still match the base class `a0.b_2`. I still need to check for any other uses of the old names later in `o`, beyond the `== 1` check, and update them too. No new test is needed. The existing behaviour, id 0 always and id 1 only under the close-icon condition, should still pass unchanged.